Paired-data plots can show the wrong number of points when a container's ordinate arrays are longer than its stated ordinate count. Curves of multi-curve paired data also don't show their stored labels in the plot. Plots should honour the ordinate count and name curves by their labels.

In the paired-data plot data set, getXValues and getYValues copy as many values as xOrdinates.length. The container also has a separate numberOrdinates field. If the arrays are allocated larger than the valid data, the plot picks up trailing unused slots as real points. I should pass _pairedData.numberOrdinates to copyValues for both x and y, so the count the container declares is the one that gets plotted.

Curve naming currently comes only from the superclass, so the labels array is ignored. I'll override getCurveName. When labels is non-null, the index is in range, and the label is non-empty, the name is getName() for curve 0 and getName() plus a space plus the label for any other curve. Curve 0 keeps the set's plain name even when it has a label. In every other case (no labels, short array, null or empty label) I fall back to super.getCurveName, so unlabelled data keeps its current names.

Tests should check three things. First, arrays longer than numberOrdinates produce copies of exactly numberOrdinates values. Second, labelled curves get the composed names and curve 0 gets the bare name. Third, missing or empty labels fall back to the default names.